The class that draws each checkpoint row in the lazy list uses unclear names for its types and composer calls: a base class `o_2`, an interface `r_2`, an entry point `C`, and single-letter methods such as `J`, `K`, `x`, `h` and `z`. This makes the row's recomposition and caching logic very hard to read, review or change safely. I want the class written against the real Compose runtime and Kotlin function-type API, with the same names other code and its documentation use. Behaviour must not change: same positions, same cached click, complete and undo handlers, same skipping.

Today `CheckpointItemsContent` extends `o_2`, implements `r_2`, and does its work in a four-argument `C`. It casts the first argument to `c_2` and the third to `k_2`. It builds dirty bits from `composer.J` and `composer.j` and skips through `composer.B()` and `composer.e()`. Around each handler it opens and closes groups with `K` and `x`, reads and writes cached slots with `h` and `z`, compares against `k_2.a_2.a`, and returns `D_2.a`. The logic makes sense once you work out the mapping, but nothing in the names tells a reader that. Other files that build the screen, such as `CategoryChipList`, `CategoryStickyHeader` and `CheckpointsScreenKt`, are moving to the readable API too, and this class has to match them or the types will not line up.

The mapping follows from how each call is used. `o_2`/`r_2`/`C` become `Lambda`, `Function4` and `invoke`. `c_2` becomes `LazyItemScope` and `k_2` becomes `Composer`. `J` and `j` become `changed`. `n` becomes `changedInstance`, because it is applied only to the `AnalyticsTracker`. `B` becomes `getSkipping`, `e` becomes `skipToGroupEnd`, `K` and `x` become `startReplaceGroup` and `endReplaceGroup`, and `h` and `z` become `rememberedValue` and `updateRememberedValue`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the return becomes `Unit.INSTANCE`. The fields follow: `d_2` becomes `Modifier` and `l_2` becomes `Function1`. The cached handlers are cast to `Function0` instead of `a_2`.

I am renaming in place, not rewriting the body into a cleaner shape, such as folding the three remember blocks into a helper or recomputing the dirty mask. The masks here are load-bearing and easy to break. The checks are `(changed & 6) == 0`, `(changed & 48) == 0` and `(dirty & 147) != 146`. The group keys -1682530853, 915560840, 915567156 and 915581644 identify slots in the slot table, and the flag 196608 goes to `CheckpointRow`. Changing any of these would change caching or skipping behaviour, so every constant stays exactly as it is. So does the order of the `changed` calls OR'd into each flag.

The edge cases to protect are the ones the comments already call out. Every `startReplaceGroup` needs its matching `endReplaceGroup`: three inner pairs around the handlers and one outer pair around the whole row, with the outer one closed after `CheckpointRow`. The index must stay below the list size, or `get` throws. The displayed position stays `item + 1`, so item 0 shows as 1. A handler is rebuilt only when one of its captured inputs changed or the slot still holds the empty marker. Otherwise the cached instance is reused. I will also update the index comment so it refers to `composer.changed` rather than the old single letter.

Beyond the screen files already switching, a few collaborators still need a look. `CheckpointClickAction`, `CheckpointCompleteAction` and `CheckpointUndoAction` must actually be `Function0` implementations, or the new casts fail at runtime. `CheckpointUiKt.CheckpointRow` must accept `Function0`, `Modifier` and `Composer` in those parameter positions. Whoever constructs this class, probably the list builder in `CheckpointsScreenKt`, has to pass a `Function1` and a `Modifier`.

A test should pin down the behaviour, not the names. Rendering a list should show positions starting at 1. Recomposing with the same `onEvent`, checkpoint and tracker should hand `CheckpointRow` the identical handler instances. Changing any one of those inputs should produce new instances. An unchanged item under a skipping composer should not redraw its row.